Stream cleanup in finally blocks is written out by hand across several screens: the chat message list, user profile, group editing and picture posting. Each copy is a null check, a try/catch around close(), and a printed stack trace. Some catch IOException and some catch Exception. The chat screen also keeps its own private helper for file output streams. I want one shared way to close these streams quietly, so the behaviour stays consistent and the boilerplate goes away.

In MessageListActivity, the image-sending loop writes a source file and a thumbnail. Its finally block calls a private static closeQuietly(FileOutputStream) twice, once for fosSource and once for fosThumb. That helper skips null and prints the stack trace on IOException. UserProfileFragment, ModifyGroupActivity and PicturePostActivity inline the same pattern for their input streams. PicturePostActivity catches Exception instead of IOException. I could widen the chat screen's private helper, but it only accepts FileOutputStream and other classes cannot use it. A shared utility in the misc package that takes Closeable varargs covers output and input streams alike. It also closes both chat streams in a single call.

The utility has to skip null entries, because either stream can still be null when an earlier step throws. A failure closing one stream must not stop the others from being closed. After the switch, the IOException and FileOutputStream imports in each touched file may be unused and need a look. Tests should cover null arguments, a mix of null and real streams, and a first close() that throws while later streams still close without any exception escaping.